The blood-pressure research entry no longer builds against the current device-module API. The device model record it receives has been renamed, exposes its fields as properties, and the report-feature lookup now lives on the feature type itself rather than on a registry. The entry still needs to compile and keep behaving the same. It should open the detailed blood-pressure page when the report feature is enabled, and report support only for the current device's model when that model has pressure type 4.

Today `initialize` asks `ModuleRegistry.provideReportFeature(ReportFeature.Companion)` whether the feature is enabled. If it is, it launches `BloodPressureDataFragment`; otherwise it launches `DynamicBloodPressureFragment`. The support check takes the current device from `DeviceManagerProvider`. It keeps the stored `deviceItems` whose module info equals the model of the current device's `DeviceInfo`, then returns true if any of those has support pressure type 4. It returns false when the list was never set. The items are typed as `DeviceModelInfo2` and read through `getModuleInfo()` and `getSupportPressureType()`. Neither that type nor the registry lookup matches the module API any more. The fix is to follow the module's shape: use the renamed model type, read `moduleInfo` and `supportPressureType` as properties, and resolve the feature through `ReportFeature.provideReportFeature`. Adding a local adapter for the old names would only hide the drift.

`setReports` overrides the interface method, so its parameter type must change together with the stored field. The nearby model and provider types now parameterise `DeviceInfo` with `Device`. The plain `as? DeviceInfo` cast still needs a look against whichever `DeviceInfo` this file imports. None of the logic should move: the equality filter, the literal 4, and the false fallback stay as they are. Tests should cover these cases: a matching model with type 4 gives true; a matching model with another type gives false; a type-4 item for a different model gives false; reports never set gives false. They should also check that each branch of the enabled flag opens its own fragment.